A fresh install drops straight from the splash screen into the main screen, and new users never see the guide pages. On the first launch the app should show the guide first, which then ends on the main screen. Later launches, and returns from the background, should behave as they do today.

Today, when the splash is not shown for a return from the background, it builds an IntentStarter with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and always starts MainActivity, then finishes. I am choosing the target there instead: LeadActivity while isFirst is true, MainActivity otherwise. LeadActivity opens MainActivity itself after its last page, so the splash does not need a second hop. The same flags stay for both targets. The background path is unchanged and still just finishes.

I clear isFirst as soon as the guide starts. This means a user who leaves the guide early goes straight to the main screen on the next launch, and I accept that. Whether isFirst survives a restart depends on how it is stored, so that still needs a look. The runProgress extension in another file reads seekBar, so seekBar has to become internal rather than private. I am also marking its lookup non-null. A test should check three things: the first launch opens the guide, a second launch opens the main screen, and a return from the background starts nothing.